In the add-alarm-clock screen, the code that builds the comma-separated command parameters uses a hand-written join loop. This is verbose and repeats what the platform already offers. Simplify it so the parameter string stays exactly the same but the code is shorter and easier to read.

Right now `AddAlarmColockFragment` collects entries into `params` and then builds `commandModel.Params` by hand. It creates a `StringBuilder`, loops over the indices, adds a comma before every element except the first, and calls `toString()`. The result is the list joined with ",". Android already provides `TextUtils.join(CharSequence, Iterable)`, which gives the same string. It uses each element's `toString()`, puts the delimiter only between elements, and returns an empty string for an empty list, just like the loop.

So I'll swap the loop for a single `TextUtils.join(",", params)` call and add the `android.text.TextUtils` import. I'm choosing this over `String.join` because that one may need a newer API level than the project targets, and `TextUtils` has been around since early Android. Nothing else changes: the progress dialog and the `Command/SendCommand` request carry on as before. A test should confirm that the empty, single-entry and multi-entry cases give the same `Params` strings as before.